When toggling JCL comments across a selection that contains a line longer than 71 characters, the restored selection end lands in the wrong place. That line's length does not change, so it should shift the selection end only when the end sits before its column 72.

Right now, for every line it edits, the toggle loop adds columnDiff (±3) to endDiff. The idea is that each edited line moves the selection end by three characters. For a line whose length is over 71 that does not hold. The way the line is edited keeps its length the same, probably by trading characters near the continuation column against the prefix. Text before column 72 moves, but text from column 72 on stays put. Adding the full columnDiff for such a line pushes the restored selection end off by three per long line.

I am keeping the running endDiff approach and making the increment conditional. If length > 71 and the adjusted end, previousEnd + endDiff, is at or past startOffset + 71, the line adds 0. Otherwise it adds columnDiff. The comparison has to use the end already shifted by earlier lines, because startOffset is in the current document's coordinates. A test should comment and then uncomment a multi-line selection that includes a long line, once with the end inside that line before column 72 and once with it after. It should also cover a short line, which keeps the plain ±3.